The ICD-10 selection screen of the medical ID (used when picking a sickness or an allergy) cannot search. Its steps already expect the shared medical ID view model to run a search, publish the matching codes, and report why a search failed, but the view model offers none of this. Typing a query should fetch the matching ICD-10 codes off the main thread and show them in the right list, sickness or allergy. A failed search, such as no network or nothing found, should show a message. A new query should replace the previous search.

SharedMedicalIdViewModel holds the account, the medical ID, number formats and a CoroutineErrorHandler, but nothing for ICD-10 search. The selection fragment's steps already collect from it: CollectMedicalIdFlows reads a sickness results flow and an allergy flow (exposed as getIcd10Results and getDocuments), and Icd10ResultCollector collects a search error stream with AppUtils3.collectWithAction. The view model has to supply those streams and a function that runs a search and feeds them. The backend call already exists as SearchIcd10Coroutine. Its result comes back as either a SuccessResult holding the list or an EnumErrorResult holding an ICD10SearchError.

I keep results and errors in different kinds of flow. Each result list is a MutableStateFlow seeded with an empty list, because the screen only needs the latest list, and a collector that starts late (after rotation, say) should still get it. Errors are one-off events, so they go on a MutableSharedFlow with no replay. That way a resubscribing screen does not show an old message again. If nothing is collecting, an error is simply dropped. searchIcd10 takes the query and an isSickness flag and writes into one of the two state flows. On failure it emits the error and leaves both lists as they are. The list from SuccessResult arrives untyped, so I filter out nulls and publish it as List<Any>. The when only handles the two result kinds, so any other result is ignored. SearchIcd10Coroutine needs the concrete MedicalIdRepositoryImpl, so I cast medicalIdRepository. That throws if a different implementation is injected, which matters for test fakes.

Threading and cancellation stay with the caller. Probably Icd10SearchStarter launches the search. I give it a searchJob slot so a new query can cancel the running one before it starts. I also give it a searchContext that combines dispatcherProvider.io() with exceptionHandler, so the network work runs off the main thread and a thrown exception reaches the existing handler instead of crashing. The alternative was for the view model to launch in viewModelScope itself, but the starter step already decides when to search, so I only give it the pieces. Alongside this, the fragment's collectors move from AppUtils3.collectWithAction to collectLatest, and small extension getters in the UI package expose the new flows under the names the steps use.

A test should check several things. With isSickness true, a successful search updates only the sickness results; with it false, only the allergy results. Null entries are filtered out. An EnumErrorResult emits its ICD10SearchError and changes neither list. A second search replaces the previous list rather than appending to it.